The analyst section of the stock screen in GarmeNoViewModel is built from a nested combine whose transforms are opaque lambda objects, CombineSuspendLambda and SuspendFlowLambda, picked by bare numeric indices. Nobody can tell from the view model what analystEntities holds or how followed experts get marked. The data is really the best-covering analysts keyed by period: the current month for everyone, and every period for plan users. The empty state still needs to work before any data arrives. I want the transforms written out readably, with the result typed as that per-period map rather than a list.

Today analystEntities combines refreshTrigger with settings.isPro through CombineSuspendLambda(this, null, 1). It holds that with stateIn, starting from emptyList(), and then combines it with obviTiaProvider.obviTia through SuspendFlowLambda(this, null, 23). The indices 1 and 23 hide which branch of a shared lambda runs. The seed value says the inner flow is a list, but the data is per-period best-covering analysts. The existing doc comment explains the empty seed: it lets the outer combine emit before the refresh and settings flows produce anything, and it says the inner combine is rebuilt whenever the followed experts change.

I'll replace both lambdas with inline transforms. The inner one takes the loaded data and isPro. If there is a ticker, it calls BestCoveringMapLambda with stockDataStore, the ticker and isPro; otherwise it returns emptyMap(). The outer one walks every pair in the map and, for each non-null successRate and avgReturn entry, calls updateCoveringItemFollowing with the followed set. It treats a null followed as empty and returns the same map. Keeping a shared lambda with a clearer index would leave the indirection in place, so I'm not doing that. Both stateIn seeds change to emptyMap() so the types line up, and I'll rewrite the doc comment to describe the per-period content.

Follow-up: emptyState maps analystEntities through StockListLambda.MAP_EMPTY. That mapper probably expects a list, so it needs checking against a map. Any observers of analystEntities in the UI also need updating for the new element type. Edge cases: a null data or ticker should give an empty map, not an error. A pair with only one non-null entry should still mark that entry. Tests should check three things. Before any refresh the value is an empty map. A non-pro user gets only the month's period and a pro user gets all periods. A change to the followed experts re-marks entries without refetching.